On the two price category lists, a reload that fails (for example coming back to the list with no network) should leave the rows usable: tapping one opens that row's detail. A failed pull-to-refresh should also stop its indicator instead of spinning forever.

Today onPostExecute in Price_huiyuankaActivity and Price_xijianchuiActivity only shows the network toast when result is null. On failure it never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a failed pull stays running. The item click reads myHuiyuankaInfos or myPriceInfos by position. That backing list is rebuilt only on success. Something on the reload path probably empties or changes it before the result comes back, which I still need to confirm. The rows on screen come from the adapter's own result list, so the click should index that list. A failed or pending reload leaves it in place.

The fix completes both refresh indicators in the failure branch too. The click reads result.get(position) rather than resyncing the backing list. I also update the comments. The test covers both categories. For each one it returns to the list with URL_price_info offline, taps the first row and checks that detail_price_name matches. It then asserts that a failed pull ends.